The theme's Rubik text style is reached in two different ways across the order screens. Most places pass the typography into a getter, as in getRubik(MaterialTheme.typography). At least one place calls MaterialTheme.typography.getRubik(). The cash payment screen uses the first form about eight times. This inconsistency makes the code harder to read and to search. The goal is a single, idiomatic way to get the Rubik style: read it straight off the Material typography, like other typography values. Every screen in the order module should use that one form and still build.

In this cash payment screen, every Text takes its style from getRubik(MaterialTheme.typography). That covers the cash header, both order bill labels, the two input amount texts, the quick-select amount chips, the keypad digits and the confirm payment label. Each call also sets its own fontSize and fontWeight, and some set a color. In one other screen of the module, the locating button, the same style is written as MaterialTheme.typography.getRubik(). The helper is the same, but the call shape is different. The underlying need is to settle on one spelling that reads like a property of Typography rather than a function call.

I plan to use the form rubik, read off MaterialTheme.typography, as the only access path and drop getRubik. I could keep getRubik as a deprecated forwarder so callers migrate slowly. I'd rather not, because that would keep two spellings alive, which is exactly the problem. The theme module probably needs matching work so that rubik is exposed on Typography and getRubik goes away. I still need to confirm how it is defined there. Once the old name is gone, the compiler finds every remaining caller. So this file needs only its import swapped from getRubik to rubik, plus each style argument rewritten. Nothing else in the composables changes.

The explicit fontSize, fontWeight and color arguments on each Text stay as they are. They are applied on top of the passed style, so switching how the base style is obtained should not change how the text looks, as long as rubik resolves to the same TextStyle that getRubik returned. That sameness is the main thing to verify in the theme. The other order screens need the same swap. That includes the locating button, terminal payment item, empty-orders screen, driver allocation flow and bulk-print screen. The bulk-print screen also imports ColorPrimary60, and it should switch to the lower-camel colorPrimary60 that this file already uses. Any module that still imports getRubik will have to be fixed before the build passes.

For testing, the main guard is that the module compiles with no reference to getRubik left. Beyond that, a screenshot or UI test of the cash payment screen would confirm that the header, amounts, keypad and confirm button still render in Rubik. It should also confirm the same sizes and weights as before, so the refactor is known not to change appearance.